The tooltip override in the block-item helper names its list parameter tooltip2. A comment exists only to explain why, since a captured String is already called tooltip. The list should get a clear, descriptive name that matches the other tooltip overrides, with behaviour unchanged.

Today the anonymous item subclass overrides method_7851 with a list parameter called tooltip2. A comment explains that the name avoids shadowing the captured tooltip string. The method never calls super. It appends one translated line, coloured with class_124.field_1080, to that list. The numeric suffix says nothing about what the list holds, and the comment exists only to excuse the name. A similar override elsewhere names the list tooltipContext and the flag tooltipType, which is also confusing. I plan to settle on tooltipLines for both.

The alternative of renaming the captured string instead would ripple into the enclosing method, so renaming only the local parameter is the smallest change. tooltipLines still avoids shadowing, so the explanatory comment can go. Behaviour is identical. It is still worth checking that the item still shows exactly one grey tooltip line and that nothing else references the old name.